Category screens build their two-row "auto / manual" blocks from item widgets, but each screen calls differently named methods to set border lines and heights. The calls should move to one consistent widget API so every category screen draws the same bordered block.

In CreaditCardCategoryFragment the auto row calls setTopLineShow(true). The manual row calls setTopLineShow(false) and chains showBottomLine(). Both size themselves with DensityUtil.dipToPx(150.0F). The house-fund screen does the same job through setHighlight and hideDivider, which is a different vocabulary. The item widget now takes setFirst(boolean), which toggles the top line and returns the widget, and setLast(), which shows the bottom line. The density helper now exposes dpToPx. So this screen's calls have to move to setFirst(true) for the top row, setFirst(false).setLast() for the bottom row, and dpToPx for the height.

The comment's intent stays the same: only the top row shows a top line and only the bottom row shows a bottom line. Whether the bottom line is hidden by default in category_item_layout still needs a check, because setFirst(true) alone never hides it. Other callers of dipToPx and of the old setters need the same rename. A test should confirm the top and bottom line visibility for each row.